The SharePoint connector tests build the same folders request for "/Shared Documents" in several places, each time spelling out the full nine-argument constructor call with the base URL, site, tokens, tenant, client ID, scope, refresh token and secret. The copies make the tests noisy and easy to get out of step if the request's arguments change. I want these tests to get that request from one shared place, the way document requests already are. Test behaviour and coverage must not change.

In SharepointConnectorTest the FoldersRequest for the engineering site's "/Shared Documents" is built inline three times: in the validation test's list of requests, in foldersLeaveOutFormsUnderSharedDocuments, and in callsLeaveNoConnectionOpen. Each copy passes BASE_URL, ENGINEERING, the path, tokens.getAccessToken(), TENANT, CLIENT_ID, SCOPE, tokens.getRefreshToken() and CLIENT_SECRET in the same order. There are already helpers beside these tests, documentRequest(filePath) and collectionsRequest(...), that hide the same kind of boilerplate. So the obvious fix is a private foldersRequest() helper next to documentRequest that returns exactly that request.

I could give the helper a path parameter to match documentRequest. But every call site uses "/Shared Documents", so a no-argument helper is simpler, and a parameter can be added later if a test ever needs another folder. The helper must read tokens at call time and not cache a request in a field. The tests use tokens.getAccessToken() and getRefreshToken(), and those values are probably set up per test, so a field filled too early could hold stale or null tokens. Building the request in the helper keeps the order of evaluation the same as the inline calls. The FilesRequest in the validation list has a different argument order and appears only once, so I leave it inline rather than widen the change.

Nothing else needs to change. The tests themselves are the check: the validator test should still find zero violations for each request, the forms-exclusion test should still return "Archive" and "Project Alpha", and the socket test should still see no connections left open. No new test is needed. The only thing to confirm is that all three tests still pass with identical requests.